Several helpers in this file fail quietly when they should fail loudly. When `concatByteArrays` hits its size limit, it hands off to an error hook that may simply return, so callers get null instead of an error. `checkInfiniteConstraints` only logs when a scrollable component is measured with an unbounded maximum, so the misuse goes unnoticed. Both should throw: a `GeneralSecurityException` for the byte case and an `IllegalStateException` for the constraints case. Separately, `searchDocuments` decodes its response as the metadata type when it should decode full documents, so callers get the wrong element type.

Today `concatByteArrays` walks its fields and compares `totalLength` against `Integer.MAX_VALUE - field.size` before adding each size, so the running total cannot overflow Int. When that check fails it calls `CryptoErrors.raise("exceeded size limit")` and then returns null. The comment admits that raise can return, so the outcome depends on whatever that hook does. I want a plain `throw GeneralSecurityException("exceeded size limit")` with the same message. The failure then lives at the call site and no longer depends on an external hook. That means importing `java.security.GeneralSecurityException` and rewording the comment to say the function throws past the limit. The `return null` after the throw becomes unreachable. Whether the nullable return type is still needed depends on the callers, which I still need to look at.

`checkInfiniteConstraints` is documented as logging only. For `Orientation.Vertical` it checks max height, and for every other orientation it checks max width. In each case it compares against `Int.MAX_VALUE`, which is how an unbounded maximum shows up. A log line is easy to miss, and the layout just misbehaves afterwards. Throwing `IllegalStateException` with the existing long messages turns a wrong layout into an immediate, explained failure. I keep the message text exactly as it is, since it already explains the common causes (nested LazyColumn and verticalScroll, LinearLayout weight, `wrapContentSize(unbounded = true)`).

In that same function I also stop reading the bounds through `ConstraintsHelper.maxHeight`/`maxWidth` on the raw Long. I wrap the value as `Constraints(constraints)` and read `.maxHeight` and `.maxWidth`, which means importing `androidx.compose.ui.unit.Constraints`. This relies on the Compose type to decode the packed value, so no separate helper has to stay in step with it. I should confirm that `Constraints` can be built from the Long this way in our Compose version. The KDoc changes to say the function throws for an unbounded maximum, and the orientation rule stays the same.

In `searchDocuments`, the successful branch builds a `TypeInfo(List::class, type)`, where `type` comes from `typeOf<List<NetworkDocumentMeta>>()`. The endpoint `api/v2/documents` with a keyword search probably returns full document objects, so the element type should be `NetworkDocument`. The result is still wrapped as `SuccessResult(body as List<*>)`. Any code that casts the elements to the meta type probably needs adjusting, and I'll check the callers. The surrounding try/catch that falls back to a null type stays as it is.

Tests should cover four things. First, `concatByteArrays` throws `GeneralSecurityException` with "exceeded size limit" once the total would pass `Integer.MAX_VALUE`, and concatenates normally below that. Second, `checkInfiniteConstraints` throws `IllegalStateException` for a vertical orientation with unbounded max height and for a horizontal one with unbounded max width. Third, it does not throw when the relevant dimension is bounded, even if the other dimension is unbounded. Fourth, a mocked documents response decodes into `NetworkDocument` elements.